The year-extraction helper in TimeUtils only understands strings that the legacy Date.parse rules accept. Timestamps in the common "yyyy-MM-dd HH:mm:ss" form fail with an IllegalArgumentException. Such strings should return their year, and whatever Date.parse already accepts should keep working.

Right now the method returns "" for blank input. Otherwise it hands the string straight to the deprecated Date.parse, sets the Date from the resulting millis, and formats it with a "yyyy" SimpleDateFormat. Date.parse does not handle ISO-style dash-separated dates like "2023-05-01 12:00:00", so those throw IllegalArgumentException to the caller. That is probably the format most callers actually pass.

I'll try a SimpleDateFormat with "yyyy-MM-dd HH:mm:ss" first. On ParseException I'll fall back to the existing Date.parse path, so strings that worked before still work, and text neither parser reads still throws IllegalArgumentException as the comment promises. I'm not replacing Date.parse outright, because that would break callers that pass other textual formats. The formatter is created per call because SimpleDateFormat isn't thread-safe. The java.text.ParseException import is needed. One catch is that lenient parsing only needs a matching prefix, so a plain "yyyy-MM-dd" string throws ParseException and goes to the fallback. Tests should cover a dashed timestamp, a string Date.parse accepts, blank input, and garbage that throws.